The shared text-input fragment's factory uses vague parameter names (`info` for the prefilled text, `length` for the character cap), which makes call sites hard to read. Rename them to clearer names and update every caller, including the school and major inputs on the education screen, without changing behaviour.

On the education-editing screen, tapping the school or major field opens InputTextInfoFragment.newInstance with a title, the current model value, a hint and a length. Today those are passed as `info = model?.schoolName` and `length = 35`, and `info = model?.major` and `length = 20`. The factory's parameters are probably being renamed to `value` and `maxLength`, because `info` and `length` don't say what they mean. Kotlin named arguments bind to the parameter name, so these call sites stop compiling once the rename lands. They must switch to `value` and `maxLength` while keeping the same values: a null model still passes null, and the caps stay at 35 and 20.

The title and `hint` arguments stay as they are. Other callers of newInstance elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that the school input still prefills the existing name and stops at 35 characters, and that the major input stops at 20.